In the filtered item adapter, the view-type integers are private constants that have the same names as the view holder classes, ItemViewHolder and DealViewHolder. A reader cannot tell at a glance whether a name means the constant or the class. The view types should have distinct names in the usual constant style so the code reads without guessing. The behaviour must stay exactly the same.

Right now the companion object declares `ItemViewHolder = 1` and `DealViewHolder = 2`. The `when (viewType)` in the view-holder creation branches on those names and then constructs `ItemViewHolder(binding)` and `DealViewHolder(binding)` in the same breath. `getViewType` returns them as well: item first, deal second, and it throws if an entry holds neither. Kotlin resolves each name by context, so the code works. Still, one identifier means both an Int and a class, which makes it easy to misread and easy to break during an edit.

I'll rename the constants to `ITEM_VIEW_TYPE` and `DEAL_VIEW_TYPE` and keep their values of 1 and 2. The class names stay the same, because they are probably referenced elsewhere and the constants are private. Every use of the constants has to be updated in both the `when` branches and `getViewType`, and the constructor calls must be left alone. The deal and order-row adapters follow the same pattern, and the current-order adapter also names its view types `*ViewHolder`, so I'll apply the same `*_VIEW_TYPE` naming there for consistency. Nothing here should change behaviour. A test would only need to confirm that item entries and deal entries still map to their respective holders.